The album search menu listener logs its icon-reflection failure directly through Timber. The rest of the app is moving to a shared app logger, and this listener should follow. The failure should still be logged as an error with its exception under the "Main" tag, and the menu should still open.

Today the catch block in SearchAlbumMenuListener takes Timber.Forest, sets the tag "Main", and calls e(e, "Error showing menu icons.") when the reflective call to setForceShowIcon fails. The call to show() sits in finally, so the popup opens either way. The only need is to stop depending on Timber here. Other listeners are being moved off Timber to app loggers, so this one should use AppLogger.logger, as PlaylistCountListener does, instead of keeping its own Timber dependency.

I'll swap in AppLogger.logger and keep the "Main" tag and the message text exactly as they are. I'll use errorWithCause so the level stays at error and the exception is still attached, and I won't drop it to a debug or plain log call. After that the Timber import goes away. The reflection and the finally block stay as they are. I still need to check that the errorWithCause signature accepts the exception first and then the message. A useful test would force the reflection to fail, then check that one error is logged with the cause and that the popup still shows.